The generated-style data binding classes, such as the agenda list binding, are written against a ViewDataBinding API with one-letter names (g, a, r, h, i, k, m, y, s, E, F, f) and unclear types like w.l.e and w.r.x_2. They do not read as the standard androidx data binding API, and it is hard to tell which framework hook each override is. I want these classes to use the standard androidx.databinding and lifecycle types and method names, with behaviour unchanged, so the bindings are clear and plug into the real data binding runtime.

Right now the agenda list binding extends AgendaBinding and hosts one included agenda_items_list binding at slot 1. The code builds its include table through ViewDataBinding.g with a call to a(), maps views through ViewDataBinding.r, and links the child to its parent by writing the child's y field directly. It overrides h, s, E, F, k and m, and setModel calls f(2) and y(). Going by the bodies, these are the bind pass, the field-change callback, the lifecycle-owner hook, the variable setter, the pending check and invalidate-all. The constructor takes a w.l.e component, and the lifecycle hook takes a w.r.x_2. What these names mean is unclear unless you already know the runtime, and the @Override annotations only hold if the superclass uses the same short names.

The fix is to use the standard androidx names throughout. IncludedLayouts takes setIncludes, mapBindings handles view mapping, and the component type becomes DataBindingComponent. The overrides become executeBindings, onFieldChange, setLifecycleOwner with a LifecycleOwner, setVariable, hasPendingBindings and invalidateAll. The calls to the child become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and setModel ends with notifyPropertyChanged(2) and requestRebind(). The two new imports come from androidx.databinding and androidx.lifecycle. The runtime drives executeBindings and onFieldChange itself, so these overrides have to carry exactly those names.

I could keep the short names and add a shim layer that maps them onto the real API. That would leave two vocabularies for every reader and would not make the @Override contracts any clearer. Writing the child's container field directly is not the right way to reach the androidx runtime either. The supported route is setContainedBinding(child), which sets up the same parent link, so I use it wherever the code currently assigns y = this.

The flag logic must not move. The initial dirtyFlags is -1, and invalidateAll still sets it to 4, invalidates the child and requests a rebind. setModel ORs in 2. executeBindings pushes the model to the child only when (flags & 6) != 0, then always runs the child's pending bindings. onFieldChange still returns false for any id other than 0. The constructor keeps its null check on the included binding before linking it. The existing comment that refers to m() and h() describes the same behaviour, though its wording probably deserves a look so it matches the new method names.

Other binding classes follow the same pattern and need the same treatment. MagazineDetailBinding has its fragment_magazine include and viewIdMap. SearchBinding has the search_empty_view include, and there SearchView.l becomes OnQueryTextListener and w.u.k becomes PagedList. MessageScreenBinding has the collapsing navbar include. Each one needs the new constructor signature, mapBindings, setContainedBinding and the renamed overrides. Any remaining callers of the old short names, including the base classes such as AgendaBinding, still need checking so the whole set compiles together.

A test should inflate the agenda list layout, set an AgendaItemsListViewModel through setVariable with id 2, and run executePendingBindings. It should then check that the included binding received the model. It should also check that hasPendingBindings is true right after invalidateAll and false after a bind pass, and that setLifecycleOwner reaches the included binding. For field changes, it should confirm that onFieldChange returns false for a nonzero local id. A build against the androidx data binding library is also a check in itself, because every @Override must resolve to a real superclass method.